On the order receipt list page, the tab pager does not fill the vertical space that the page's other views leave free, so tab content can be cut off or leave a gap. The pager should take exactly that remaining height, and the request-invoice test should check it.

Job35RequestInvoiceTest opens OrderReceiptListActivity and waits until the refresh recycler shows one row. It then clicks that row and waits for "订单: 1个". Nothing in it checks how the tab pager, R.id.wy_activity_orl_3, is sized within its parent. The fix for the sizing probably sits in the page's layout or activity code, and that still needs a look. This file only needs to pin down the behaviour.

After the list has settled, I add an assertion that the pager's height equals its parent's height minus the summed heights of the parent's other children. Comparing against that parent, not the whole window, keeps the check independent of device size and of whatever chrome sits above the page. The check assumes the siblings stack vertically with no margins or padding, which is probably true here but is worth confirming. It runs after the idle wait so that layout has completed. The new code needs the ViewGroup import.